After a successful login, the app is supposed to open the start tab at its first page, the Highlights screen. When the launch target asks to clear the tab's stack, the tab should reset to its root page rather than to some other entry. Users should land on the tab's first page after logging in.

In navigateToTopLevel, when launchTarget.clearTargetStack is set, I look up a back stack entry for targetNavGraph with getGraphBackStackEntry. I then pop back to that entry's route, non-inclusively. The entry I get is probably the graph's own entry, not its start destination. If so, popping to the graph route non-inclusively removes everything above the graph's own entry, the start destination included. Then the pop drops the first page the comment promises, and the tab does not open at Highlights after login. What I actually want to keep is the start destination of the target graph, so I'm switching the lookup to getStartDestinationBackStackEntry. The null handling and the non-inclusive pop stay as they are. If no matching entry exists, nothing is popped. I still need to confirm the helper resolves nested graphs correctly.

A test should log in from MainActivity: launch, tap ID_LOWER_X, call onLoginSuccess, idle, then assert that HighlightsRoute is shown.